On the event comments screen, two things go wrong. A comment that contains double quotes does not show its text back intact once it is posted. And if reloading the comment list fails right after posting, comments that were already showing can disappear from the list. Posted comments should keep their exact text, quotes included. A failed refresh should leave the list as it was.

The event comments activity, AllCommentEvent, sends the text from chat_input_msg when chat_send_msg is clicked, then reloads the list from the "event_comments_list" endpoint. Quotes probably reach the server escaped or mangled on the way out or back, so the row's desc field no longer matches what was typed. The failed reload is probably the other fault: the list or adapter is cleared before the response is checked, so an error leaves it emptied instead of unchanged. News comments (AllComment, "news_comments_list") behave the same way and need the same fix. I will check how each activity builds the request and handles a reload error rather than assume they share code.

The fix keeps the comment text exactly as typed and only replaces the adapter's data after a successful response. The test posts text with embedded double quotes and checks that the new row's desc reads exactly the same. It then posts a second comment with "event_comments_list" offline, lets everything settle, and checks that the item count is still one more than the starting count.